Each test class across the suite (ExpressDmtTest, FinoTest, MoneyTransferTest, and others) keeps its own private helper that waits for the next activity an activity starts. After each call the test either checks the target class by hand or does not check it at all. TransactionsTest spells the same wait out inline. When a screen opens the wrong activity, the test fails late and unclearly, or not at all. The goal is one shared way to wait for a started activity that also confirms it is the expected screen. That keeps navigation checks uniform and strict in every test.

Right now ExpressDmtTest has a private static `next(Activity)` that polls `shadowOf(activity).getNextStartedActivity()` through `TestServer.waitUntil` until an intent appears, and then returns it. FinoTest and MoneyTransferTest each hold a non-static copy with the same body. TransactionsTest does the same thing inline with `peekNextStartedActivity`, then `getNextStartedActivity`, then an `assertEquals` on the component class name. The copies disagree on whether the destination gets checked. In ExpressDmtTest, many intents go straight into `open(type, intent)`, which asserts the class name. Others, such as the OTP intents and the transactions intent from `btnDetail`, are only read for extras or passed to `receiveResult`, so a wrong destination would never be caught.

My plan is to move the wait into `TestServer` as `next(Activity, Class<? extends Activity>)`. It will wait for the next started activity and assert that its component is the given class. With one shared helper in the test utility, the three duplicated private methods and the inline pattern in TransactionsTest can all go. Because the expected class is a required argument, every navigation step has to say where it expects to land, and nobody can forget the assertion. I considered keeping a no-class overload, but that would bring back the unchecked path, so I won't add it.

In ExpressDmtTest, `enter` needs a third parameter for the screen the entry activity opens. The same entry screen goes to different places depending on the sender. A NEW mobile leads to AddExpressDmtBeneficiaryActivity or AddFastDisbursalBeneficiaryActivity, while a KNOWN one leads to the beneficiary list. The caller knows which, so it passes the class. The `btnDetail` step will now assert FinoTransactionListActivity, so I need that import. The OTP screens have to be named precisely. Express DMT uses ExpressDmtOtpVerifyActivity, and fast disbursal uses FastDisbursalOtpVerifyActivity even though `enterOtp` returns it as an ExpressDmtOtpVerifyActivity. In the KYC test, the separate MediaPickerActivity assertion becomes redundant and goes away. The picker from `clickRow(remit, 2, …)` is FragmentConteinerActivity.

There is some overlap with `open`, which asserts the class again. That is harmless, and I'll leave `open` as it is because it also builds the activity. One ordering point matters. `getNextStartedActivity` consumes the queue, so where a test calls `receiveResult` and then `next`, the earlier intent must already have been taken. That is how it works today, so the order of calls stays the same. Another point is that the wait returns the first started activity it sees. If a screen starts two activities, the assertion checks the earlier one. That is the behaviour we want, since an unexpected intermediate screen ought to fail the test.

Beyond this file, FinoTest's `enter` gains the same screen parameter, and its `registerFinoSender` drops its manual assertion. It also needs a FragmentConteinerActivity import for a call further down. MoneyTransferTest swaps each `next` for the typed form, including OtpActivity, SenderRegistrationActivity, AddBeneficiaryActivity and P2iBenificiatyListActivity. TransactionsTest switches to the helper for RefundTransactionOtpActivity and FinoOtpVerifyActivity. Any other test classes with their own copy of `next` should be checked and converted the same way.

On verification: these are tests, so the proof is that the suite still passes, with every navigation now asserted. The helper itself should fail with a clear class-name mismatch when the wrong screen starts, and should keep waiting until something starts rather than returning null. After these edits, every navigation in ExpressDmtTest names its destination, which is exactly what I want to lock in.